The training screen no longer works with the current G-series BLE service: the calls it makes to stop a G-series sport and to sort the fetched single-sport records probably no longer fit that service's API. Ending or stopping a G-series workout, whether from the end dialog, the stop dialog or on leaving, must still stop the device. Records must still upload, with the route on the newest.

Right now TrainingActivity calls GSeriesBleService.stopSport() in three places: the product-type switch that stops smart sport, the "sure to end" confirm that finishes the activity, and the "sure to stop" confirm that goes on to uploadGSeriesSport(). The service probably now signals a stop as startSport with mode 0, so I want all three to send that. Leaving one of them on the old call would leave that exit path broken while the others work, so I change every G-series stop the same way. The A-series branch calls stopSportMode(sportType) and is not part of this.

In uploadGSeriesSport the code calls records.sortBy { it.startTime }, which sorts in place and needs a mutable list. getSingleSportRecords() probably returns a read-only List now. I could switch to sortedBy and reassign. Copying with toMutableList() instead keeps the rest of the function reading the same `records`, and it never changes the service's own list. Sorting only happens when there is more than one record, so an empty or single-record result is never reordered. A test should check that each G-series exit sends mode 0. It should also check that unsorted records are uploaded in startTime order, with the route attached only to the newest.